MainActivity offers several static int fields that other classes read only into an unused local at the start of a handler: CLASS_INIT, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER and INITIAL_PAGE. The reads all serve one purpose, but the names differ from file to file. Names like PAGE_MAIN or DEFAULT_TAB suggest a page or tab index that the readers never use. Readers are misled, and anyone touching a handler has to work out which field to use. All these handlers, including the ones in the candidate action, should read one clearly named field whose name says what the read is for.

In the candidate action, every case from 0 to 4 starts by copying MainActivity.CLASS_INIT into a local called classInit. No later line in those cases reads that local. The real work happens after it. Case 0 sets a preset text from AppConstants.presetTexts. Cases 2 and 4 launch ContainerLoadTask and DeleteItemTask on the activity's lifecycle scope. Case 3 edits a ModelConfig. Other handlers do the same thing under other names: ImeSettingsAction, TutorialDialogBuilder, ProviderSettingsLambda, OptionCardBinder, the dialog dismiss handlers, KeyboardLogoSaver and several click listeners read PAGE_MAIN, DEFAULT_TAB, INIT_MARKER or INITIAL_PAGE. The value is thrown away every time. The read most likely exists only to make sure MainActivity is loaded and initialized before the handler runs.

One option is to delete these reads entirely. I don't want that. If the read is what forces MainActivity's static setup to run first, removing it could change when that setup happens. One example is TouchListener calling MainActivity.hideKeyboard. Another option is to keep the old fields as aliases. That keeps the misleading page and tab names around. So I'll point every one of these reads at a single field, classInitMarker, in this file and in the other handlers.

There are edge cases in MainActivity to check. The new field must not be a compile-time constant. A constant gets inlined at the read site, and then reading it does not trigger class initialization. Before dropping the old fields, I also need to check whether anything uses PAGE_MAIN, DEFAULT_TAB, INITIAL_PAGE or the others as a real page or tab value. If something does, those fields stay, and only the marker-style reads move over. Any reader in files I haven't touched yet must be updated too, or the build breaks once the old names go.

Tests should confirm the project still builds with no reference to the retired names left. They should also confirm each candidate action kind behaves as before. Kind 0 puts the selected preset text into its EditText. Kinds 2 and 4 launch their tasks and return Unit at once. Kind 3 still opens the ModelConfig editor with the name field prefilled. A check that MainActivity's static state is ready when these handlers first run would pin down the ordering concern.